The method names used when key frames load and blend their attached effect are misleading. The lookup on the environment is called getCachedOverlayD, which names an internal detail rather than what the caller gets back. The blending call is named advanceTransition, which suggests stepping forward incrementally even though callers pass an absolute blend level and a target. Anyone reading the key frame loading and interpolation code has to dig into those classes to understand it. Give both methods names that describe what they return or do, with behaviour unchanged and every caller updated consistently.

KeyFrame touches its effect in two ways. When a frame is read, whether from a buffer, from a config object or from the overload that takes explicit overlay arguments, it stores the duration into the shared LinkedList2.count. It then asks the environment for an object keyed on textureId and three overlay values through getCachedOverlayD, and stores the result in effect. When two frames are interpolated, it picks either to.effect or from.effect depending on which side of the blend it is on. If that effect is not null, it calls advanceTransition with (int) (255.0F * t) and a target of 0 or 255. This interpolation pattern appears in three separate methods.

The names hide what these calls mean. "getCachedOverlayD" reads like one of several sibling accessors distinguished by a letter. The caller only needs to know that it gets back something it can render and later blend. "advanceTransition" implies an incremental step. At every call site, though, the argument is an absolute level computed directly from t, with an explicit endpoint. The call probably sets the transition state instead of stepping it. I'll rename them to getRenderable and updateTransition. Both describe the role from the caller's side without claiming more than I can back up.

I considered leaving the names alone and adding comments at each call site. The pattern repeats across three interpolation methods and five load paths, so comments would drift. I also considered bigger changes, such as merging the repeated load code into one helper or cleaning up the trailing integer arguments (1325984845, -2051209853 and the others). I'm keeping this a pure rename. Those trailing values mean nothing obvious to me. The shared static write to LinkedList2.count is existing behaviour that the load paths rely on, and reshaping either belongs in its own change. The argument order, the truncation of 255 * t (so t = 0.5 still gives 127) and the null checks all stay exactly as they are.

A rename is only correct if it is complete. The declarations move with it: updateTransition on the effect's class and getRenderable on the environment's class. I need to search the whole project for other callers of both old names and update them. If either method is overridden or reached through an interface, every override has to be renamed together, or the old override will silently stop being called. A rename that misses one override still compiles, which makes that case the one to check by hand. Any reflective or string-based lookup of the old names also still needs a look.

Tests should show that behaviour does not change. For interpolation, a test should check that at t = 0.5 the effect receives 127 with target 0 on the to side and 255 on the from side. It should also check that a null effect is skipped without error. For loading, a test should check that reading a frame from a buffer, from a config, and through the explicit-argument path each calls the environment lookup with the same texture and overlay values as before. It should confirm that the shared count is still written from the duration. A successful full build is the other half of the check, since it shows no caller was missed.